Comments in the generated Dagger component, and in the injectors that go with it, name methods such as a(), b() and c_2 that appear nowhere in the code. Readers can't match the comments to the calls. The comments should use the real method and type names, so that they describe what the code actually does.

In DaggerAppComponent, two comments point at methods the code never calls. One says the other injectors take MembersInjectors.a(), but the statement right below it passes MembersInjectors.noOp(). The other says each getter calls b() on its provider, but the getters call get(). The sibling injectors have the same problem. LobbyRetryBroadcastReceiverInjector and BaseTaskInjector say a() where they mean injectMembers(), b() where they mean get(), and c_2 where they mean Job. These names are unclear and are the only thing wrong. The descriptions of the behaviour are accurate, so I am only replacing the names.

I am keeping the edit to comment text and leaving the code alone. Nothing that compiles changes, so there is no behaviour for a test to pin down. A build just confirms nothing else moved. The injectors not covered here probably have the same stale names, so I should search the project for "a()", "b()" and "c_2" in comments and fix every match the same way.